The Robolectric start harness sets up less than a real device does. Robolectric never runs the content providers the app's manifest declares, so androidx.startup never initializes WorkManager or the process lifecycle. Each test that needs WorkManager has to call WorkManager.initialize by hand before it launches a screen. The harness also sets the Android id in two separate places. Launching any activity through the harness should give the app what a device gives it: the Android id and the manifest's providers, set up once per application. Tests should then work without per-test initialization code.

Right now `launcherIntent` and `signIn` each write the same Android id into Settings.Secure, and only `launcherIntent` carries the comment explaining why. `launch` does no setup at all. A test that goes through `launch` with an explicit intent, like the my-trips helper, only gets an Android id if it also called `signIn`. WorkManager is worse. On a device, the androidx.startup provider declared in the manifest initializes it, but Robolectric creates no manifest content providers. So the trip tests call `WorkManager.initialize` themselves with a default Configuration, and every new screen that touches WorkManager or ProcessLifecycleOwner would need its own workaround.

I want one `host()` step that `launcherIntent`, `signIn` and `launch` all call. It sets the Android id and creates every provider the package declares. I get the providers from the package manager with GET_PROVIDERS, load each class by name, and start it with `Robolectric.buildContentProvider(...).create(providerInfo)`, which runs `onCreate` the way the framework would. I prefer this to hard-coding `InitializationProvider` or calling `WorkManager.initialize` centrally, because it follows whatever the merged manifest declares, including providers from other libraries. That is the point: do what the device does, not imitate one initializer.

A test often goes through `signIn` and then `launch`. WorkManager also refuses to be initialized twice. So `host()` has to run at most once per application. Robolectric creates a fresh Application for each test, so I remember the last hosted instance and compare by identity. A new test gets hosted again, and repeated calls within one test do nothing. `providers` can be null when the package declares none, so I handle that case.

The tests' own `WorkManager.initialize` calls have to go, or they would now collide with the one startup already ran. Alongside that, the SnappyDB shadow moves into the app package and is registered for every run in robolectric.properties with instrumentedPackages, so the per-class `@Config` annotations can be dropped. One thing still needs checking: whether any declared provider fails to start under Robolectric. A test should cover this by opening my trips and a trip ticket with no manual WorkManager setup, and by calling `signIn` and then `launch` in one test without a double-initialization error.